Tests for the Búsqueda screen cannot check results that the app produces on its own background threads or timers, such as the search and the keyboard-interruption timer. The test helper only drains the main looper once. Tests need to wait until such work finishes and its UI updates land, and fail clearly if that never happens.

TestApp today offers idle(), which drains the Robolectric main looper once. That is enough when a click leads straight to UI work. But pressing bBuscar probably runs the search off the main thread and only then posts the switch to the results view. Likewise the search timer moves keyboardInterruptionCounter2 toward keyboardInterruptionCounter1 from its own thread. A single idle() can run before that work has posted anything, so the test sees the old screen.

I want a helper that takes a BooleanSupplier condition. It loops: idle the main looper so posted UI work runs, check the condition, and if it does not hold, sleep 50 ms so the app's real threads can make progress. After 400 tries it throws an AssertionError saying "timed out", so a hung search fails the test rather than blocking it. Idling before each check matters, because the condition often depends on UI work that is already posted. BusquedaTest uses this to wait for a new theResultsView and for the two counters to match.